The Alipay real-name authentication flow can crash when its host activity is destroyed while a request or SDK callback is still outstanding. A late auth result, a late server success callback, or a points toast can arrive after teardown and use an activity that is no longer there. After teardown these late results should be ignored quietly instead of crashing the app.

Right now `destroy()` only clears pending messages from `mHandler`. Its comment claims that this alone keeps a late SDK result away from `alipayAuth`. That covers a message that is still queued. It does not cover one that is already being delivered, and it does nothing for the network callbacks. The `onFetchSuccess` for real-name completion calls `mBaseActivity.finish()` and similar methods directly. `showToast(PointInfo)` also uses the activity for display. Teardown probably nulls `mBaseActivity`, though I still need to confirm where that happens. Once it does, any of these late paths dereferences null.

I could cancel every in-flight request on destroy, but the controller may not hold those request handles. A null check on `mBaseActivity` at each entry point is local and covers every path. So I return early in `onFetchSuccess`, break out of the `SDK_AUTH_FLAG` case in `handleMessage`, and extend the existing guard in `showToast`. In `onFetchSuccess` I put the check after the toast and the `addPointApp("complateRealPeople")` call, so the success is still recorded and shown; only the activity-dependent work is skipped. I also update the `destroy()` doc so it names the `handleMessage` check. A test should deliver `SDK_AUTH_FLAG` and fire `onFetchSuccess` after destroy with no activity set, and expect no crash and no `finish()` call.